The refresh spinner code in this activity calls support-library helpers under unclear single-letter names (`android.support.v4.view.g.b` and `.a`). Readers can't tell what these calls do. The calls should use the readable, documented `MenuItemCompat` API, matching the other activities, so the start and stop behaviour is clear and maintainable.

Today `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `deferActionBarSpinnerStartup`. Otherwise it leaves that flag true, so `startProgressWhenReady` defers the spinner. `stopRefreshSpinner` calls `g.a(refreshMenuItem)` and resets `startProgressWhenReady`. In the matching spots in other activities, `b` lines up with `MenuItemCompat.expandActionView` and `a` with `collapseActionView`. So I'm swapping in those names, fully qualified as `android.support.v4.view.MenuItemCompat` to keep the existing import-free style. The null checks and flag handling stay exactly as they are.

The same rename runs across the other Shoutcastradio and Htmlarchive activities, so it should be applied everywhere together. I still need to confirm that the support library on the classpath exposes `MenuItemCompat` with these static methods, or the build breaks. The check that matters is that the spinner still expands on start, collapses on stop, and still defers when `refreshMenuItem` is null.